The Javadoc in the acceleration sensor manager is still partly written in Korean, mixed with English fragments. Readers who don't know Korean can't follow what the class and its listener methods do. All of its doc comments should be plain English, matching the translation being done across the codebase, with no behaviour changes.

AccSensorManager carries three comments with Korean text. The class comment begins with a Korean phrase naming the listener registration and the SensorSmoothingTask timer, and then switches to English for the part about accumA, accumB, getSumGyroValue and getAbsCheckGyroValue. The comment on setAccSensorLitener is Korean apart from the "DispatchTask default case" note. The comment on setSensorLitener opens with a Korean label for the monitoring loop. Other classes such as ObdLogger, EventDatabase and UserLoginRunnable are getting the same treatment, so this file should follow suit.

I am rendering each Korean phrase in English and keeping every English detail that is already there: the class names, the 1 Hz recording, the signed and absolute accumulators, the getter names, and "starts the smoothing timer once." I am also reflowing the class comment so it reads as a single paragraph. I am not correcting the misspelled method names (setAccSensorLitener, setSensorLitener), because renaming them would affect callers and this is a comment-only change. No code changes, so there is no new behaviour for a test to cover. At most I would run a build to confirm the comments still compile.